The image loader now has a simpler call: the target view, a `url`, and a `circle` flag. The old `imageUrl`, `isRounded`, `isRoundedCorners` and `radius` arguments are gone. CallbackDispatcher10 still calls it the old way everywhere, so the module no longer builds. Update every image load in this dispatcher to the new call. Each image must keep looking the same: receiver-card template pictures stay circular, and logos, card backgrounds and screen backgrounds stay unclipped. This matters because the dispatcher drives the 3DS confirmation, template editing and card screens, and none of them can ship until it compiles.

In CallbackDispatcher10, each `ImageLoader.loadImage` call passes the view plus four named arguments: `imageUrl`, `isRounded`, `isRoundedCorners` and `radius`. This happens for the logo in `b.ivLogo`, the 3DS confirmation logo and card background, the template-edit screen backgrounds, the receiver-card template picture and the small card background. Across all of them, `isRoundedCorners` is always false and `radius` is always null. The only flag that varies is `isRounded`. It is true for the two `ivCardBackground` loads in the mobile-refill template branch and false everywhere else.

The loader has moved to a two-option form, `url` plus `circle`, so none of these calls compile any more. The same clean-up is under way in other parts of the project. Brand logo views now go through `setImageUrl`. Error dialogs take `cornerRadius` and `onClose` instead of `radiusButton` and `callback`. Colour parsing goes through `BankUtils.parseColorOrNull`. This file just has to follow the loader's new shape.

The mapping is mechanical because the corner-radius options were never used here. `imageUrl` becomes `url`, `isRounded` becomes `circle` with the same boolean, and the two dead arguments are dropped. No call relied on rounded corners, so nothing here loses a visual effect. I considered keeping a compatibility overload with the old parameter names and translating inside the loader. That would keep `isRoundedCorners` and `radius` alive as arguments the loader no longer honours, and it would hide the rename from other callers. It is better to update the call sites directly so the signature stays honest.

The surrounding control flow must stay exactly as it is. The `design?.screens?.templatesEdit?.background?.let { ... } ?: run { setImageResource(...) }` blocks still fall back to their drawables: `background_edit_template_iban`, `background_template_payments_phone`, `background_edit_tempates_pay` and `background_utility_provider`. The mobile-refill branch still prefers `template.picture` when it is non-empty and otherwise uses `template.pictureUrl`. Both branches must stay `circle = true` so the receiver card keeps its round crop. The `icon != null` guard before loading `b.ivLogo` stays. The remaining loads receive `payload.imageTransaction`, `card.backgroundImageSmall` and `card.displayedInfo.backgroundImageSmall` with the same null handling as before. I still need to check whether `url` in the new loader accepts a nullable string. If it doesn't, those arguments will need the same handling the old `imageUrl` had.

Separately, I'm adding an import for `ua.telviro.ui.help.fragments.HelpFragment`. It is probably needed by code elsewhere in this dispatcher that resolves that fragment, but I should confirm it is actually used so I don't leave an unused import behind. Other files touched by the same API move, such as the result-screen binder, brand views and account list, are handled alongside this one. I still need to search the whole project for any remaining `loadImage` call using `imageUrl =`.

For tests, the key guarantee is that `circle` matches the old `isRounded` at each site. A test driving the mobile-refill template path should assert that the receiver card background loads with circle cropping for both the `picture` and `pictureUrl` branches. A template-edit screen test should confirm that a design background loads unclipped, and that a missing background still shows the fallback drawable. Beyond that, a clean compile of this module is the main signal that every call now matches the loader.